Many source classes, including CmeFilterTypeBottomSheetDelegateAdapter, carry hand-written @StabilityInferred annotations and imports from androidx.compose.runtime.internal. That is an internal Compose compiler marker and should not appear in source. Strip these so the code is clean and does not rely on a Compose-internal API.

CmeFilterTypeBottomSheetDelegateAdapter is a RecyclerView DelegateAdapter injected through an @Inject constructor. It is annotated @StabilityInferred(parameters = 0) and imports the annotation from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler emits itself. Writing it by hand in source gains nothing, and for a view adapter that Compose never sees it is just noise that ties the file to an internal package. The same pattern runs across many files: view-state sealed classes, UI models, a Worker, a custom EditText, a Dagger module. Some of those only have the leftover import.

The fix is to delete the annotation and its import and leave everything else alone. I am not tempted to swap in @Stable or @Immutable, since none of these classes are read as Compose state. I need to watch for nested annotations on data classes and objects inside sealed hierarchies, and for files that have only the import. After the cleanup, the module should compile with no remaining references to androidx.compose.runtime.internal. Behaviour should not change.